The invoice order list's request callback declares its return type as the opaque `d.a.y`, and the other request callbacks do the same. Readers cannot tell what the callback returns. It should be declared with the real RxJava observable type, so the network layer is readable and type-checks against the actual library.

In InvoiceOrderListFragment, the anonymous callback's `postApi(TTHttpService)` returns `y`, imported from `d.a`. It hands back whatever the `httpService` call produces. The name says nothing, and it has to match the abstract `postApi` in `TTCallback`. `AbsApi`, `AbsStsApi` and `TTHttp` all pass that value through, and `getObservable(Retrofit)` probably feeds it into an RxJava pipeline. So the type in question is `io.reactivex.Observable`. I can't change this one override alone: `TTCallback`, the two abstract API classes, `TTHttp`'s anonymous wrappers, and every other callback (the business, found, invoice header and BaoXiu screens) have to switch together, or the overrides stop compiling.

I'll keep the raw `Observable` rather than adding a type parameter, because the base `getObservable` is probably raw too. Generifying would ripple into `BaseApi` and `BaseStsApi`. This is a rename of the type only: the request body, the 99999 page size and the comment about load-more stay as they are. I should check that the `TTHttpService` methods declare `Observable` return types. A compile of the whole module is the real test. After that, one request through `TTHttp` should still deliver its response to the callback.